The click handler class for the home and tool screens no longer builds against the rest of the app. It still refers to the old ad manager, helper, list-counter and checked-state types. The photos screen's view model and item model have moved on: a scanning flag, a cache item list exposed as live data, and a per-item selected flag. Separately, the in-place byte loops walk a fixed count that is not tied to the arrays they process. The handler should compile against the current classes and process each byte array exactly once from start to end.

The listener switches on the clicked screen. In most cases it builds a small byte array and XORs it in place with a repeating 8-byte key. The key index resets when it reaches 8. After that it shows a message or starts an activity. The loops stop at hard-coded counts: 6 for most arrays and 11 for the extra array in the first case. Nothing in the loop ties that count to the array it writes. If an array is longer than its literal bound, the tail goes out unprocessed. If it is shorter, the loop throws an index-out-of-bounds exception on a click. I am not going to read or interpret the contents of these arrays. I only need the loops to cover them fully.

The fix I prefer is to bound every loop by the array's own length, intArray.length or extraArray.length. I could also recount each literal and correct the numbers. That keeps two facts in sync by hand, and it breaks again the next time an array is edited. The key-wrap logic stays as it is, so arrays longer than 8 still cycle the key correctly. A zero-length array simply skips the loop.

The second problem is the dependencies. The ad manager singleton is now AppAManagerPmc9dc. The helper that shows messages lives under ActivityUtils, and ListCounter under listutil. The lazily computed permission value on the photos screen is a kotlin.Lazy and no longer the old checked-state type. Other activities, such as the downloads, recent-apps and similar-photo screens, are moving to kotlin.Lazy for their delegates in the same way. Keeping this class on the old names is what stops it from compiling. The interstitial path in the first case should call showInterAd on the renamed singleton with the same ActionDispatcher arguments.

The photos branch needs the most care. It currently reads selectAll, the duplicates holder through get(), and AppItem.checked. The view model now exposes a scanning flag and a cacheItems live data read through getValue(), and AppItem uses selected. I will map selectAll to scanning, duplicates.get() to cacheItems.getValue(), and checked to selected, in both arms of the branch. The local variable can keep its name so the rest of the branch reads the same. I still want to check that scanning really carries the meaning the old flag had for choosing between the two DoingActivity launches. The cast of permissionLauncher.getValue() to Boolean carries over unchanged.

There are edge cases to watch. cacheItems.getValue() can return null before the live data is first set. Iterating a null list would crash, so I should confirm the view model sets it before this button can be pressed. The storage-permission guard in front of the branch is unchanged. The complete-versus-interstitial decision in the first case also keeps its existing condition.

A test should pin down a few things. The class compiles against the current packages. For every case, the processing pass touches exactly as many bytes as the array holds and never throws, including for the 11-element extra array. On the photos screen, only items whose selected flag is set are gathered into the paths passed to DoingActivity.Launcher.start. That should hold in both the scanning and non-scanning branches, and the Boolean from the permission lazy should be forwarded as-is.